In the play editor's assignment toolbox, copying a defender's run assignment and pasting it on that same defender's run list does not add another run assignment. The pasted copy probably ends up in the pass assignments instead, and pasting on the pass list probably has the mirror-image problem. A coach who pastes on a list expects the copy to land on that list, not the other one. Pasting on the run list should give one more run assignment and leave the pass assignments untouched. Pasting on the pass list should add to the pass assignments.

In DefensiveAssignmentToolBox, each of the two lists gets a right-click processor built by AssignmentToolBox.createRightClickProcessor. It takes CLIPBOARD_SIG, a paste handler, a remove processor for that list, and a cross-copy menu item: "Copy to Pass Assignments" on the run list and "Copy to Run Assignments" on the pass list. Today the run list is given paste1 and the pass list paste2. Judging by the symptom, paste1 probably inserts into the pass assignments and paste2 into the run assignments. If so, the handlers are crossed and each list's Paste writes into the other list. I still need to read the two handler definitions to confirm which collection each one targets before I rely on that.

If the handlers are just crossed, the smallest fix is to swap them: paste2 goes to runAssignmentList and paste1 to passAssignmentList. I could rewrite or rename the handlers so their names say which list they fill, and that would read better. But that means touching their definitions and anything else that refers to them, and the real defect is only which handler each list is wired to. Swapping the two arguments fixes both lists at once. It leaves the remove processors, the clipboard signature and the "Copy to …" items as they are, so the cross-list copy that exists on purpose keeps working.

The fix is symmetric, but I will only pin down the run side in a test. The pass side follows from the same swap. The clipboard and its signature stay as they are, so copying still works as before. Only the destination of Paste changes.

For the test I need a defensive play, which the toolbox tests don't create yet. I'll add a helper to AssignmentToolBoxTest. It starts "New Play" through DropDownMenuItems.createNewPlayItem on the GL thread and waits until CoachBucket reports a PlayEditor2. It then pauses briefly, because the new screen builds part of itself under a loading cover and input sent before that cover goes away is dropped. Next it sets the PlayHeader's side select box to DirID.Defense, types "Starter 4-" into the personnel/formation field and picks "Starter 4-3 Starter Defense" from the TwoTitleList. Finally it names the play with a time-derived suffix so repeated runs don't collide, presses Create and waits for the editor's play to exist.

The test itself builds from scratch in "Default" and clicks DT2. It retries the click inside an await until "Blitz/Gap Resp." is shown, since the first clicks can land before the field is ready. It picks that assignment and presses Finish Editing, which should leave a "Target - Field/Formation location" entry on the run list. Then it copies that entry and pastes it on the same list. The check goes to the model, not the UI text: it reads DT2's DefensiveBaseAssignment through PlayUtils.getFirstAssignment on the GL thread. The run assignments should reach a size of 2, and the pass assignments should be empty. Waiting for the run assignments to reach 2 is what catches the old wiring.

I'll add imports for the new types and a TARGET constant, and extend the class comment to say that a defender's run assignment pasted on his run list is one more run assignment. Asserting exactly 2 depends on Blitz/Gap Resp. producing exactly one run entry and no pass entry. If the model shows otherwise, I'll adjust the expected count rather than loosen the assertion on the pass side.